On the settings screen, when toggling a switch fails, either because the server returns an error message or because the request throws, the switch stays in its new position even though nothing was saved. It should flip back so the screen reflects the real setting. Also, leaving the screen should release the presenters it uses.

Right now the handler for the switch result shows the server's message through T.show when the response isn't a success, and shows "服务器连接失败" when an exception is caught. In both cases checkBox_up keeps whatever the user toggled it to, so the UI disagrees with the stored setting. Given the requested `type`, where "1" probably means "turn on", I can restore the previous state with checkBox_up.setChecked(!"1".equals(type)) in both failure paths. I need to check whether setting the checkbox triggers the change listener again and fires another request, because that would cause a loop. A test should confirm the box reverts on both an error response and an exception, and stays put on success.

Separately, onDestroy only calls super.onDestroy(). Both presenter and opThePresenter keep subscriptions and a view reference after the activity is gone. I'll call unSubscribe and detachView on each before super.onDestroy(), so late responses don't touch a destroyed activity.